The sample-speech helper in the speech settings page is hard to read and easy to misread. Its parameters are called "default…", but they are not defaults: they are values the caller gives that override the saved settings. Its locals are single letters (r, s, v, t, e, es), so building the bracket tags is hard to follow. There is also some leftover noise, such as a pointless string concatenation and trailing returns in callbacks. I want this file tidied so the names say what they mean. What the user hears when a setting is previewed must not change.

Right now speakSample takes seven strings named defaultRole, defaultSpeed, defaultVolume, defaultIntonation, defaultEmotion, defaultEmotionStrength and defaultText. For each of the first six, if the argument is null or empty, it falls back to the stored value from settings. Otherwise it uses the argument. It also records the argument in changedValue, so the last explicitly given value is read aloud in front of the test content. The word "default" suggests the opposite of this: these are the caller's overrides, and the stored settings are the real defaults. So I am renaming them to givenRole, givenSpeed and so on. The text argument becomes sampleText, because when it is non-empty it replaces both the label and the test content.

The single-letter locals come from the tag letters: r, s, v, t, e and es. That makes the append chain compact, but it is hard to check against the settings getters. I will call them role, speed, volume, intonation, emotion and emotionStrength. The tag prefixes in the string literals stay as they are: "[r", "[s", "[v", "[t", "[e", "[es". The order stays role, speed, volume, intonation, emotion, strength, so a role of "ko_x" with speed 5 still starts "[rko_x][s5]". I am not restructuring this into a loop or a helper. A table-driven version would hide the odd changedValue rule and make a pure rename harder to review.

The changedValue logic must come through exactly as it is. The speed branch is the only one that sets changedValue to "" when its value is empty. Each later non-empty value overwrites it. So only the last given value is spoken, and with none given the label is empty. The earlier Speaker.getInstance().speak(" ") call that cuts off current playback stays. The final speakSsml call keeps its arguments: the built tag string, the chosen text, 2, and null. Only the variable names inside it change.

speakBlank passes "" + " " as its text, which is just " ". I will write the literal directly. In three anonymous callbacks in onEntryClick, a bare return is the last statement of a void method, right after an if block. Dropping it changes nothing about control flow. I will check that each one really is the last statement, not an early exit inside a branch.

Other files are getting the same kind of naming cleanup: clearer parameter and local names in the geocoder and the debug logger, and CallbackItem constructor parameters renamed to match what ListItem expects. Since the call sites pass arguments by position, renaming parameters here does not affect callers of speakSample. I should still search for any reflective use or comment that mentions the old names.

A test should pin down the output string for a few cases: no values given, where every tag comes from settings and the spoken text is just the test content; only volume given, giving "7" plus the test content; speed and volume both given, where the volume value wins as the label; and a non-empty sampleText, which replaces the label and the content. Null and empty arguments should behave the same. speakBlank should still send an empty SSML string and a single space. If Speaker can be stubbed, comparing the captured arguments before and after the rename is the simplest guard.